SneakersBinding4, which binds the sneakers layout, does not line up with the androidx data-binding API. It refers to the component type, the mapping helper, the lifecycle methods and the ids through short names whose meaning is unclear: d_2, m, e, h, j, n, p and R.id_2. As a result it does not override the library's hooks and does not build. It should present the standard ViewDataBinding surface so the data-binding runtime can inflate, invalidate and rebind it like any other binding.

Right now SneakersBinding4 keeps a long dirtyFlags field and registers R.id_2.sneakers at slot 1. It maps two slots through ViewDataBinding.m and tags the view with R.id_2.dataBinding. It also calls j() and p() and overrides e(), h(), j() and n(). What these names are meant to be is unclear, but their bodies match the abstract contract of ViewDataBinding. e() clears the flags, h() reports non-zero flags, j() sets a single pending bit and requests a rebind, and n() declines every field change. So the fix is to use the real names: DataBindingComponent, mapBindings, R.id, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I could add small adapter methods under the odd names instead, but that keeps two vocabularies and still leaves the abstract methods unimplemented.

Two details need care. onFieldChange in the library takes (int, Object, int), while n takes the int fieldId before the Object, so I have to reorder the parameters, not just rename the method. ViewDataBinding also requires setVariable, and this layout has no variables, so it returns false. The comment in invalidateAll still mentions e() and probably deserves updating. AuthButtonsBinding, BannerBinding, RewardDialogBinding and probably further binding classes get the same treatment, and their base classes still need a look. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false.